Tidy up the Kotlin in the Android plugin modules so it reads idiomatically, with no change in behaviour. Signal types are obtained by building throwaway instances, and the TapTap login scopes go through a needless set conversion. The cleanup matters because these roundabout forms obscure intent and invite copy-paste of the same patterns.

In TapLogin, getSignals declares the LOGIN_COMPLETED argument type by constructing an empty String and calling javaClass on it. String::class.java names the same Class object directly without allocating. login passes scopes to TapTapLogin.loginWithScopes by building a set of "public_profile" and then converting it to a typed array. With a single literal scope, the set does no deduplication worth having, so arrayOf gives the same Array<String> more plainly. I am keeping String::class.java and not switching to javaObjectType, because String has no primitive form and the two are the same class.

The same cleanup applies elsewhere. TapCompliance builds a Dictionary just to get its class. The reward video manager has redundant Unit return types, explicit generics, a needless Context cast and this. qualifiers. Nothing should behave differently. A test should check that the signal's argument type is still String and the scope array is still exactly ["public_profile"].